The alarm settings fragment overrides lifecycle callbacks under unclear short names (I0, Y0, g1) and fetches its activity through k(). These probably do not match the androidx Fragment API the project builds against, so the class will not compile. They should use the real Fragment lifecycle methods.

Today AlarmSettingFragment marks I0(Bundle), Y0() and g1() with @Override and calls k() to get its activity. Those names are unclear, and the support library probably exposes none of them, so the @Override checks fail. Even if they compiled, the framework would never call them. The bodies are simple. The create hook stores the activity, casts its application to Hzts323Application and then calls super. The pause and stop hooks only forward to super. I want onCreate, onPause and onStop with matching super calls, and getActivity() in place of k(). The bodies and the order inside onCreate stay the same: activity and app are set before super.onCreate runs.

Renaming is better than deleting the trivial pause and stop overrides, because it keeps the class's structure intact. Other fragments, such as the alert dialog built on androidx.fragment.app.c, use the same short names. They need the same treatment, and the rest of this file still needs a check for leftover calls of that kind. A test should confirm the fragment builds and that app is non-null after onCreate.